The bookshop activities carry small bits of clutter that hide what the code does. Parser objects are created only to call parsing methods that need no instance state, and some one-use locals only pass a value along. I want these screens tidied so they read plainly, with no change in how the bookshop home screen loads its layout or parses its banner data.

In BookShopActivity, onCreate stores R.layout.bookshop_main in a local mainLayoutId that is used once, for the inflate call, so I pass the layout id directly. Later, the handler makes a new BookJsonParser just to call parseHomeBanners on the JSON string. The parser holds no state that this call needs, so I call parseHomeBanners through the class. That only compiles if the method is static, so I need to check BookJsonParser and make it static if it is not. Other callers should then move to the class-level calls too: DownLoadAddressActivity uses parseDownloadList, and BookPosterActivity, BookCategoryActivity, BookListActivity and BookInfoActivity create parsers, some of which are probably unused.

I am not deleting the parser class or folding its methods into the activities. A static call keeps the parsing in one place. Behaviour must stay exactly the same. The same layout is inflated into MainLayout at full size, and posterImages is still sized from bookInfo.banners.size(). The existing comments about MainLayout lookup and null poster slots still apply and stay as they are. A test should check that the same JSON yields the same banner list and posterImages length as before.